The options dialog delegate imports the UI module's resource class under the alias `UiR`, so every layout, id and array lookup reads `UiR.id…` or `UiR.layout…`. That makes this class read differently from ordinary Android code. It is also awkward to search for and keep consistent when resources are renamed or moved. I'd like this class to refer to the UI resources through the plain `R` name instead. The dialog should behave exactly as it does now: same layouts inflated, same views found, same visibility and click handling.

Right now the class imports `com.naver.prismplayer.ui.R` under the alias `UiR` and uses that alias everywhere it touches resources. That covers inflating `prism_ui_options` in `createView` and `prism_ui_option_item` in the adapter, reading the `playback_speeds` integer array, and looking up the containers, text views and `cancel`. It also covers the `option_menu` and `options_root` lookups in `updateOptions` and the five view lookups in `OptionViewHolder`. Nothing is wrong with the behaviour. The alias just adds noise and makes this file the odd one out. Other files in the module are probably touched the same way.

The simplest fix is to import the same class without an alias and rename every `UiR.` reference to `R.`. I considered keeping the alias and only tidying call sites. But the alias is the thing that makes the file inconsistent, so dropping it is the point. It only makes sense to keep an alias if another `R` is in scope. I need to confirm that before I rely on plain `R`.

The main risk is resolution. If the file also imports `android.R`, or uses framework resources through a bare `R`, the unaliased import would clash or change meaning. The imports I touch show no second `R`, but I still need to check the whole import block. There is also the question of the file's own package. If it has a generated `R` of its own, Kotlin gives the explicit import priority over same-package classes, so `R` should still mean the UI module's class. I'll confirm that by building rather than assume it.

Every reference has to move in one go. A leftover `UiR` would fail to compile once the alias is gone, which at least makes a missed spot loud rather than silent. The places are spread out: `updateOptions`, `createView`, the setup that fills the quality, text track, speed and scale labels, the `menuItems` loop that calls `bringToFront`, the four container click handlers, the cancel handler, `onCreateViewHolder`, and the view holder fields. Nothing else in the logic should change. That includes the visibility conditions (casting, `isReady`, non-empty `renderers`, `isLoop`, `muted`, membership in `menuItems`) and the `-4` event codes passed to `dispatchClick`. It also includes the initial hiding of the recycler view.

Beyond this file, any sibling class that uses the same `UiR` alias probably wants the same treatment, so the module ends up with one convention. Those files need their own look for conflicting `R` imports before they change.

For verification, a clean compile is the main check. It proves every identifier still resolves, because a wrong `R` would usually surface as a missing field such as `option_menu` or `selectedImage`. Beyond that, a test should open the options dialog and check a few things. The options layout inflates, the recycler view starts hidden, and the quality, speed, text track and scale entries show or hide under the same conditions as before. Choosing a menu entry should hide `options_root` and show the item list. That pins down that the renamed references still point at the same resources.